The wallet's pay-password and pay-email screens have no shared way to turn the payment service's numeric error codes into readable text, and no shared way to show a simple titled alert. Each screen would otherwise word these messages itself. We want one place that gives consistent error text, for numeric codes and for the existing string codes, plus a simple titled OK alert for any activity.

Today WalletErrors only turns a string errno into text. It probably shows InternetError for the service's no-reply case, and otherwise ErrorOccurred with the code in brackets. The pay-password flow also returns numeric codes, where -100 means no reply, while the verify and check email requests reply with a string errno. So I'm adding getErrorCodeTips(Int), which mirrors the string version: InternetError for -100, otherwise ErrorOccurred plus " (code)". I'm also adding two getErrorMessage overloads, one for String? and one for Int, so Java callers can use one name. All of these are @JvmStatic so Java fragments call them without going through INSTANCE.

Screens also need a plain alert outside BaseFragment's own helpers, for example from an Activity reference. I'm adding showDialog(activity, title, message). It returns early on a null activity. It falls back to the AppName string when the title is null, and shows a single OK button through AlertDialog2's builder.

A test should check three things. Code -100 should give the InternetError text. Any other code should give ErrorOccurred with that number in brackets. showDialog with a null activity should do nothing and not throw.